The volume-control dialog fragment, and several sibling dialogs, override and call Fragment/DialogFragment methods through unclear short names (i2, C5, H3, X3, x5, V2). This makes the lifecycle hard to follow: you cannot easily tell which hook stops handlers or dismisses an empty dialog. The code should use the standard Android fragment API names instead, with behaviour kept exactly as it is. Readers can then reason about and maintain these dialogs with confidence.

This fragment inflates layout t5 from `i2()` and builds its AlertDialog with `i2()` and `C5()`. `H3` stops the holder's handlers, clears `deviceModel`, and then calls super. `X3` calls super and then `x5()` if there is no device model. `onDismiss` takes `V2()` as the parent and notifies it only if it is an `OnDismissListener`. From how they are used, these map to `getActivity()`, `getTheme()`, `onDestroyView()`, `onStart()`, `dismiss()` and `getTargetFragment()`. I am renaming only those calls and keeping every call's position. So `onStart` still runs super before its null check, and the dialog still dismisses itself when the model was never set or was cleared in `onDestroyView`. The `@Override` annotations should confirm the `onDestroyView` and `onStart` mappings at compile time. The builder chain (`z`, `B`, `t`) also has unclear names, and I am leaving it alone for now. It needs a separate look.

The same cleanup applies to the other dialogs. The Mc, BtMc and Mr group volume dialogs get the same mapping. The Mr group dialog also needs `getContext()` for its adapter. The error-with-link dialog needs `getArguments()`, `setArguments()` and `onCreate()`. Tests should pin down three things. A dialog started without a model dismisses itself. Tearing down the view stops the holder's handlers. Dismissal notifies the target fragment only when it implements `OnDismissListener`.